The ranking list numbers its rows one too low. The first three entries are shown separately, so the first row of the list should read 4, but it reads 3. Users see a wrong rank for every person in the list, and it should be fixed.

In RankListAdapter's afterDataBind, the rank number is set as Integer.toString(position + 3). The comment says setRankData takes out the first three entries before it fills this list. That offset skips those three, but position is 0-based. So the row at position 0, which is the fourth-ranked person, shows 3 and repeats the last podium rank. Every row after it is off by one too. The fix is an offset of 4. I keep the Integer.toString call, because setText(int) would treat the number as a resource id.

I also reword the comment so it names both reasons for the 4: three entries removed, plus 0-based indexing. That should stop the value from being "corrected" back to 3. The switch on index (0 for host ranking, 1 for user ranking) does not touch the number, so both tabs get the same fix. A test should pin down that the first list row reads "4" and that the next rows go up by one.